The generated DI factories in com.dalvavel.concepts.di are built against placeholder types from an `unnamed` package (DependencyProvider, NullChecks, ValueFlow) rather than the real Dagger and coroutines APIs. They should use the actual library types so the factories line up with the dependency-injection framework and coroutine flows the rest of the app relies on.

Right now UpgradesModule_ProvideSubscriptionsConfigFactory implements `unnamed.DependencyProvider`, holds its store provider as that type, and checks the module's `provideSubscriptionsConfig(store)` result with `unnamed.NullChecks.checkNotNull`. The behaviour I want stays the same: delegate to `UpgradesModule.INSTANCE` and null-check the result. The problem is that the supertype and the helper should be Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions`. The fix here is to swap the imports, the `implements` clause, the field type, and the constructor and `create` parameter types, and to call `Preconditions.checkNotNull`. I will not keep a local adapter wrapping the old names, because that only adds a layer the framework already provides.

The same rename runs across the sibling factories, including AppModule, CanvasModule and GalleryModule. UpgradesModule_ProvideUpgradesFactory also moves its bytebot parameter from `ValueFlow` to `kotlinx.coroutines.flow.StateFlow`, so its static `provideUpgrades` signature changes too. Other files still need a look for leftover `unnamed` references. A test should check that `provideSubscriptionsConfig` returns the module's value and throws when that value is null.